The PJ, RJ and TD printer families each have their own settings adapter. The three adapters do the same string mapping over their SDK settings objects, so a fix in one has to be copied into the others, and the copies drift apart. The wanted outcome is one shared mapping for these image-based models that still exposes and applies the RJ feed-direction margins and the TD cut options. Users should see the same settings as before for each family.

In TagPrinter, a when over the model name prefix picks the adapter. A "PJ" prefix builds BrotherPrintSettings2, which wraps a PJPrintSettings it creates itself. "RJ" goes to RjPrintSettingsAdapter and "TD" goes to TdPrintSettingsAdapter. An unknown prefix gives null, and that result is not cached. BrotherPrintSettings2 already does the same string mapping as the QL adapter, but it is fixed to PJPrintSettings. So the sensible step is to make it generic over any T that is both a PrintSettings and a PrintImageSettings, and have the caller pass the concrete settings object in. The alternative is a base class with three subclasses. That brings back the duplication I want to remove, for four small model-specific extras.

The model-specific fields are handled with safe casts. For RJPrintSettings, the adapter exposes FEED_DIRECTION_MARGINS. For TDPrintSettings, it exposes AUTO_CUT_FOR_EACH_PAGE_COUNT, AUTO_CUT and CUT_AT_END. When a cast does not match, the key is simply skipped. The class is renamed within printer.settings, and the call site now constructs the SDK settings objects directly. The old RJ and TD adapter files probably go away, and other references to them and to BrotherPrintSettings2 still need a check. I should also confirm that the old RJ and TD adapters exposed exactly these keys. Tests should cover three things. Each prefix yields an adapter whose printSettings is the right concrete type. The RJ margins and TD cut keys round-trip through setSetting and settingsMap. A PJ adapter ignores the RJ and TD keys.